Converting dp to pixels is done through two helpers today. The social screens (the Twitter login activity and the share dialog) use DimensionUtil.toPixels, while the rest of the app uses AppUtils.toPixels. This duplication is confusing and invites drift. Everything should use one clearly named dp-to-pixel helper in the model utilities, and the Twitter login layout's padding and fixed 300×500 dp web view must keep their current sizes.

TwitterActivity builds its login layout in code. It pads the vertical LinearLayout by 5 dp and gives the WebView a fixed 300 by 500 dp area, all converted through DimensionUtil.toPixels from the social package. ShareDialog does the same for its paddings, row width and icon sizes. Other screens such as PhonebookActivity, ContactTabNewMsgActivity and MMDWebViewGallery call AppUtils.toPixels instead. I'm settling on AppUtils.dpToPx as the one conversion, because the new name says which way it converts. I could have kept DimensionUtil and pointed everything at it, but AppUtils is already imported across the model-side code, so converging there touches fewer dependencies.

In this file the work is swapping the import from the social DimensionUtil to com.velmelin.application22.model.AppUtils and renaming the three call sites. The int arguments here and the float arguments in ShareDialog both need to be accepted, so I should check that dpToPx takes a float, or has an overload for each. The rounding should probably match the old helper so no layout shifts by a pixel. Once no caller is left, DimensionUtil can go. A test should check that dpToPx(ctx, 300) and dpToPx(ctx, 500) give the same results as before at a couple of screen densities.